The passenger management tests reach into the fragment's internals. They read the fragment's data list to check names, mobile numbers and categories. They call presenter refreshes to see whether an edit stuck. They click the row's root view. So they prove the model changed, not that a user sees or can reach the right thing. They also break whenever those fields change. Rework these tests to assert on what the screen shows and on what a user can do. Read the visible row text, click the real clickable area, and confirm the edit by reopening the list and the passenger.

Right now PassengerMgmtFragmentTest checks state through `list.mDataList`. `awaitRows` waits on `mDataList.size()`. The add test compares `getRealName()` on the first entry. The edit test waits for `getMobileNumber()` to change and then calls `mPassengerManagerPresenter.loadDownRefreshData()` to re-check it. The paging test compares `getPsgerCategory()` with the category type code. The click into the edit screen goes to `findViewHolderForAdapterPosition(0).itemView`, the row root, which may not be where the click listener lives. None of this shows that a row renders the right text or that a user can get from the list into the edit form.

My plan is to read everything through the RecyclerView. I'll add small helpers. `recycler()` finds `R.id.recycler_include_recycler_view` in the fragment's view. `adapter()` casts its adapter to `PassengerListAdapter`. `row(position)` scrolls to the position, idles the main looper so layout happens, and returns the view holder's itemView, or null if none is bound. `awaitRows` then waits on `adapter().getCustomItemCount()`. I think that is the adapter's count of data rows, not counting any header or footer a plain `getItemCount` might include. I should confirm that. Using the adapter count rather than the fragment's list means the test waits on what the UI is actually bound to.

Assertions move to the row's TextViews. The name comes from `psger_info_name_textview`. The eleventh row's category comes from `psger_info_category_textview` and is compared with `CHILD.getCategoryName()` instead of the type code, because the row shows the name. Row 10 sits below the fold, so scrolling inside `row()` is essential. Without it, `findViewHolderForAdapterPosition` would probably return null. The paging step itself still goes through `loadUpPullData()`. There is no cheap way to drive a pull-up gesture here, and the assertion is on the rendered row anyway.

For the edit flow, the click moves to `ll_item_passenger`, which is probably the view the adapter wires the click to. The looper is idled afterwards so the fragment transaction commits before I look up `UpdatePassengerFragment` by tag. After saving, I only wait until the list is visible again. There is no longer any peeking at the mobile number. Then I reopen the list with `openList()`, wait for one row, click it again, and assert that the edit form's `mPassengerMobile` shows the new number. That proves the saved value survives a reload, as a user would see it. It replaces the direct presenter refresh.

There is one more concern. These tests click ButterKnife-bound views, and ButterKnife's `DebouncingOnClickListener` turns off clicks globally until the main looper runs. A test that ends right after a click would leave the next test unable to click. `AccountTestSupport.startLoggedOut()` needs to reset that static `enabled` flag through reflection. UserContainerActivityTest should also call `startLoggedOut()` in a `@Before` so it starts clean too.

The tests should pin down a few things. The added passenger's name shows in the first row. Clicking the row's clickable layout opens the edit form. An edited mobile number is still there after reopening the list. The page loaded by pull-up renders an eleventh row labelled with the child category name.